AdviceAdapter turns assertion strings into bytes with the JVM's default charset before unmarshalling them. On hosts whose default is not UTF-8, non-ASCII characters in embedded assertions get corrupted or fail to parse. Advice assertions should decode the same way on every platform.

In AdviceAdapter, each non-empty assertion string goes through assertion.getBytes() into a ByteArrayInputStream, and from there to unmarshall. The comment even notes that this uses the platform default charset. The XML parser probably honours the encoding declared in the XML prolog, or defaults to UTF-8, so the bytes can disagree with what the parser expects whenever the default charset is something like Cp1252. Plain ASCII content works either way, which is likely why this has gone unnoticed. Accented names and similar non-ASCII content break, or unmarshall returns null and the assertion is silently dropped after logging.

I'll encode explicitly with UTF-8 via Charset.forName("UTF-8") and update the comment to match. Other adapters may have the same getBytes() pattern and still need a look. A test should unmarshall an advice assertion with non-ASCII text under a non-UTF-8 default charset and check that it is added with the characters intact.